The firmware updater is hard to read and maintain. Local names such as cmdBuf129, url1 and myInterface say nothing about what they hold. The download length variable is misspelled as lenghtOfFile. The page length used when writing and reading flash is a bare 128 literal even though a page-size constant already exists. There are also casts to int on values that are already int. I want this class cleaned up so its names and intent are clear. Nothing about how firmware is downloaded, erased, written, read back or verified may change, because a mistake here could leave a device unusable.

The class drives the whole firmware flow. erase_block, send_block and recv_block each build a 256-byte command buffer named cmdBuf129. They put a 16-byte-block address in its first two bytes and, for writes and reads, the page length in the third byte. They then pass it to sendCommandToDevice with command codes 6, 4 and 5. The download task opens the URL from url[0] and rejects sizes below 32 KB or above 150 KB. It reads the file into a buffer sized from the content length and publishes progress strings tagged "A1" and "A2". The Lambda lookup builds a GetFirmwareAPI proxy and calls getFirmwareInfo. None of this is broken. The problem is that the names are noise. The "129" suffix on the buffer matches neither its 256-byte size nor anything else here, url1, myInterface and the temporary "a" in onProgressUpdate tell the reader nothing, and lenghtOfFile is a typo that keeps getting copied.

I'll rename cmdBuf129 to cmdBuf in all three block methods, url1 to firmwareUrl, myInterface to firmwareApi, and lenghtOfFile to lengthOfFile everywhere it appears. That covers the size check, the log message, the buffer allocation, the progress calculation and the final total comparison. In onProgressUpdate I'll pass Integer.parseInt(progress[1]) straight to setProgress. The NumberFormatException catch stays around it, so a bad string is handled exactly as before.

The one substantive change is pageLen. Right now it is hard-coded to 128. Meanwhile the copy in send_block already takes its offset from i*FW_PAGESIZE, so the code assumes elsewhere that a page is FW_PAGESIZE bytes. Using FW_PAGESIZE for pageLen makes the two agree by definition, so they cannot drift apart. This only preserves behaviour if FW_PAGESIZE really is 128. I need to check that constant's declaration before relying on it. The reason it matters is that pageLen is written as a single byte, and the buffer has 256 bytes with 3 of them used for the header. A larger page size would silently change the command sent to the device. I'm not touching the bytesleft logic or the loop bound FW_PAGESPERBLOCK.

Removing the casts needs care with operator precedence. csInt += data[i] & 0xFF is already an int expression, so the cast there does nothing. In "" + total * 10 / lengthOfFile the multiply and divide bind before string concatenation, so the result is still integer division appended as text. The 150 KB cap keeps total*10 well within int range. For progress*9/10 + 10 I must keep the parentheses. Without them the + 10 would join the string instead of adding to the number, and the progress bar would jump to nonsense. Integer truncation behaves the same as before in both spots.

Related cleanups of the same kind go into neighbouring classes. MainActivity gets mViewPager, a lowercase loop variable and a Settings action constant. AboutFragment gets a lowercase url local. SnrGraphView's level becomes levelColor. The service drops some redundant temporaries. Those renames are local to their own files. The renames in this class are all locals too, so no callers should need updating. I still want the build to confirm that.

For tests, the valuable thing to pin down is the exact bytes sent. For a given block, the erase, write and read commands should carry the same address bytes, page-length byte and command length as before, including pageLen equal to 128 and a write length of 3 + 128. The progress strings should produce the same values for sample totals and progress inputs. The 32 KB and 150 KB size limits and the content-length mismatch check should still return ERR_INVALID_FILE_SIZE.